Callers of the fingerprint helper each use their own names for the same things: the enabled/locked flag, its date and the stored token. In this setup controller the calls are getLockedFlag and getLockedSince. They should match the helper's consolidated accessors so every caller reads the same state, and nothing reads stale or divergent values.

Right now the setup controller reads the lock state through getLockedFlag() and measures the lock's age from getLockedSince(). The login presenters do the same thing with different names: isEnabled, lastLockTime, isSupported, storedKey, getKeyAlias, isFingerprintAvailable and getSavedToken. The helper is converging on getFingerprintStatus(), getFingerprintDate() and getFingerprintToken(). So this controller's two calls should become getFingerprintStatus() and getFingerprintDate(). That is a pure rename. It keeps the existing null check on isLocked and the daysBetween computation exactly as they are. I keep this controller's logic unchanged, including the nullable flag and the branch where the age of the lock is ignored. Changing that behaviour belongs in a separate task.

Other callers also need updating in step: LoginPresenter, LoginDashboardPresenter and NotificationPresenter. Any remaining uses of the old accessors across the project still need a look. A test should check two things. A null status still skips the block and leads to the income-expired screen. A non-null status still computes days from getFingerprintDate().